Going back to the cart tab after adding goods on the categories tab does not show those goods. If a user opens the cart, switches to the categories tab, adds an item twice (for example 李锦记蚝油 under 调味品), and then returns to the cart tab, the cart should list that item and the bottom total should reflect both units. Today the cart view is not brought up to date when its tab is shown again. Users need the cart they return to to match what they just added, or they will think the add failed.

The cart content fragment loads its list and totals when it is first opened. Switching between main tabs probably shows and hides the existing fragments rather than recreating them, so going back to the cart tab reuses a fragment whose data came from before the categories-tab additions. The adds themselves go through, since the existing recommended-row test sees the cart count change right after adding. What is missing is a refresh of the cart fragment's list and money when it becomes visible again.

I prefer reloading from the cart data when the fragment is shown again, probably via onHiddenChanged when it becomes unhidden, plus the resume path, rather than having the categories tab push updates straight into the cart fragment. That keeps the tabs decoupled and also covers goods added from anywhere else. The reload must not stack duplicate rows or fire a second request while the first load is still pending. Which hook the main activity's tab switching actually triggers still needs a look before I pick one.

The test should open the cart on a new shop, switch to the menu tab, pick the 调味品 subcategory, add 李锦记蚝油 twice, let pending work run, and switch back to the cart tab. It checks that the row at position 1 of the cart list has that title, and that the bottom money reads "￥ 25.60", two units at 12.80. That pins both the list refresh and the total. It reaches the menu fragment through the fragment manager by its TAB_MENU tag and uses the row lookup from the browse tests.